The play-queue action still relies on the app's own song model and queue helper. Songs now arrive as the shared innertube `SongItem` type. The action should accept that type, so tapping a song keeps starting a YouTube queue built from the song's id.

Right now `PlayQueueAction` casts its item to `app.model.SongItem`. It builds a `WatchEndpoint` from the public `videoId` field, with null, 62 and null as the other arguments. It then hands the endpoint, plus `QueueFactory.fromTrack(songItem)` from `app.media`, to `player.setQueue` inside a `YouTubeQueue`. It does this only when `$player` is non-null. Related code is moving to `com.music.innertube.models.SongItem`, which exposes its id through `getId()` rather than a field. The sibling action in `app.actions2` already calls the queue helper from `p5`, so this cast and field access need to follow.

I'll point the imports at the innertube `SongItem` and at `p5.QueueFactory`, and read the id with `getId()`. The endpoint arguments and the null check on the player stay as they are. The sibling action prefers a stored endpoint and falls back to the id. I'm keeping the id-only behaviour here so that this action does not change what it does. `p5.QueueFactory` probably needs a `fromTrack` that accepts the innertube `SongItem`, and I still need to check that. A test should confirm that a song's id ends up as the endpoint's video id, and that a null player is a no-op.